In online games the user can play a card before everyone at the table has bid. The user can also keep playing after a bet is posted, even when it is not their turn. The human's input should open only when all four players have bid and it is really the user's turn with the lead on the table. Separately, the round-end check can fire while the last trick's cards are still lying on the table. The round result should wait until that trick has been credited and cleared.

Right now isAllPlayerBidded always returns true, so every guard built on it lets the user through even while other players are still bidding. On top of that, onBetPost sets GameScreen.enableHuman to true whenever the server confirms a bet. So after the user bids, their cards accept taps regardless of whose turn it is. The enable flag can also linger from the user's turn at the end of the last round. I'll make isAllPlayerBidded check that south, west, north and east all have nonzero bets. onBetPost will set enableHuman to false, leaving it to playTurnAccServer to re-enable the user once the server names them and the lead has landed. That path already handles the turn correctly, so it is better than adding more conditions inside onBetPost. One open point is a zero bid: a bet of 0 would read as "not bid". That probably needs a look if the game allows zero calls.

In the round-end check, the hand piles can all be empty while the final trick is still in onTable. So I'll also require onTable to be empty before advancing the round counter. The test should start with enableHuman left true from before and confirm a tap does not move a card while only south has bid. It should confirm the same after all have bid and onBetPost fires with west to lead. Once the lead lands, only the legal card should move. After the server accepts the play, enableHuman should stay off.